The customer list screen can crash when a network response arrives after the user has left the fragment or its views have been torn down. The handler still touches the recycler, the swipe-refresh layout and the count label, and these may no longer exist. Separately, the "共N名" customer count label is not updated after a pull-to-refresh or a load-more, so it can show a stale total. The list should stop crashing on late responses, and the count should match the number of loaded rows after every refresh and load-more.

The message handler in CustomListFragment handles a few response codes. In the first case, which fills at most three rows, it calls layoutCustomRecycler.setLoadMoreEnabled(false) inside the loop. The refresh case, probably code 2000 judging by the pattern, adds data1.data, calls layoutCustomRecycler.refreshComplete and stops layoutCustomSwipe. The load-more case, 3000, appends data2.data, calls refreshComplete and, when the page is empty, calls setNoMore(true). None of these check the view fields. Because the network reply is delivered through a Handler, it can run after the view is destroyed. If the view fields are cleared at that point, probably by an unbind in onDestroyView, each of these calls throws a NullPointerException.

I'm guarding each view access with a null check instead of cancelling requests or removing handler messages. Cancellation would need changes in other places and would not cover a message that is already queued. The data updates to customListBeans and the adapter still run unguarded, which is fine because they don't depend on the views. For setNoMore I fold the null check into the existing empty-page condition.

While I'm here, I'm refreshing layoutCustomNum with "共" + customListBeans.size() + "名" after both refresh and load-more, also behind a null check, so the label matches the list size. A test should cover three things. A message delivered after the views are nulled must not throw. After a refresh or a load-more the label must read the current list size. An empty load-more page must still mark no-more when the recycler exists.